The video cache manager still gets the application context through the ad SDK singleton, while the rest of the codebase is moving to one shared context holder in the core package. Both lookups here should use that shared holder. This keeps context access consistent and avoids a dependency on the managers layer.

Right now CacheManager calls LormeTixAdSdk.getInstance().getContext() in two places. One is getCacheDir, which resolves the private "odc_vid_cac" directory. The other is the lazy SimpleCache setup, which builds the StandaloneDatabaseProvider. That ties a low-level caching class to the SDK manager singleton. Other classes are being moved to com.lormetix.adn.core.AppContextHolder. BitmapLoader, ClickContext, ImageLoadHelper, IntentUtils and several prefs and request classes all change their imports over from AppConfigHolder or older AppContextHolder packages. So the cleanest fix is to follow the same pattern: point both calls at AppContextHolder.getInstance().getContext() and swap the import. I am not adding a new accessor or passing a Context in, because every other call site uses the holder singleton.

Behaviour should not change, as long as the holder is populated before the cache is first touched. Holder initialization order still needs a look. If the holder returns null early, getDir will throw where it previously worked. A test should confirm that getCacheDir still resolves the same directory name and that the SimpleCache is created once, under the lock, with the holder's context.